Nothing in the car park journey tests checks that the payment choices match what each car park accepts. A free car park should not be tappable in the list. Inside a car park, only the payment methods it supports should be enabled. Paying by text should send a message with the right codes, with the one-day ticket as the default. Without a test, a regression here would go unnoticed and users could pick a way to pay that the car park cannot take.

The existing tests in CarParkJobTest open "Car park tickets" and read the list rows through the `rows` helper. None of them looks at whether a row or a payment option is enabled. I want a job-level test that goes through the real screens: from home into CarParkListFragment, then CarParkPayOptionsFragment, then CarParkTicketViaSmsFragment. Testing the adapter on its own would miss the wiring between those screens.

For the list, I check that the adapter reports the "Stratford-upon-Avon" row as disabled, since that is a free car park. For the options screen I need a second helper next to `rows`, which I'll call `enabled`. It collects `isEnabled` for each adapter position, so one assertion can compare the whole pattern. Northampton should give true, false, true and Tring false, true, true. Using two car parks with different patterns shows the options really follow the car park and are not fixed. Going back from Northampton has an edge: the list fragment has to come back and reload before I can tap Tring. So I wait first for CarParkListFragment and then for "Tring" to appear among the rows, rather than tapping straight away.

Last, for Tring I tap "Pay by text", enter "987" as the card security number and press the call button. The started intent's `sms_body` should be exactly "park 987 801 7002". This pins down that the one-day ticket is chosen by default, without the user picking a duration. If this fails, the cause probably lies in the car park data or the fragments, and that still needs a look.